Tapping the favourite button quickly twice on a ticker screen can add the same ticker id to the in-memory favourites list twice, or remove it twice, because isFavorite is not flipped until the background save finishes. A repeated tap while a save is still running should do nothing, so the list stays consistent.

Right now updateFavorite reads isFavorite.value, adds or removes tickerId.toString() in favoritesTickersList at once, and then launches a coroutine that runs TickerViewModelUpdateFavoriteClosure1x1 on Dispatchers.IO. The method itself never flips isFavorite. A second call that arrives before that flip takes the same branch again. With the add branch, the id ends up in the list twice. The doc comment already admits this. I'll keep a private favoriteSaveInProgress flag. It is checked and set at the very top of updateFavorite, and it is cleared in a finally block around withContext, so it still resets if the save throws or the coroutine is cancelled.

The simpler option is to guard the add with a contains check. That only covers adding: a second tap in the remove case would still start a redundant save. Ignoring the tap covers both directions. The flag is read and written on the main dispatcher, so probably no extra synchronisation is needed. The same pattern goes into TickerScreenViewModel and the other TickerViewModel, and the doc comment needs updating. A test should show that two calls made before the save completes change the list only once, and that a call made after it completes works again.